The permission factory class keeps its shared cache in a type called c0_2 and talks to it through methods named c and d. Nobody reading the class can tell what the cache is or what those calls do without digging elsewhere. The share dialog has the same problem: it requests storage permission through an unclearly named helper. Both should use the standard, recognisable library types: androidx's LRU cache for the permission cache and the XXPermissions request API in the dialog. Every factory must still return one shared instance per permission name.

Today every factory in Permissions follows the same steps. It reads the static cache field, calls c with an android.permission name, and returns the result if it is non-null. Otherwise it builds the permission object, calls d with the name (fineLocation uses the key from permission.t() instead) and the object, and returns the object. The class comment says what these calls mean: c is the lookup by name and d stores the object under that name. The trouble is only the names. A reader has to trust the comment, because c0_2 and its one-letter methods say nothing on their own.

The plan is to declare cache as androidx.collection.LruCache with the same capacity of 151. Each c call becomes get and each d call becomes put. The get-then-put shape of every factory stays as it is, so the caching behaviour the class comment describes still holds: the first call builds the object and later calls get the same instance back.

One alternative is to wrap c0_2 in a small class with clearer method names. That would keep the unclear type underneath and add one more layer. Another is a plain HashMap. The field is already sized with a capacity, though, and LruCache is the type whose get and put fit the existing calls one to one, so I will use it directly. I keep the raw, unparameterised declaration and the IPermission casts as they are, so that this stays a pure renaming. Adding generics can come as a separate step once I check what else reads the public cache field.

There are a few edge cases. LruCache is bounded. With 151 slots and only a handful of factories in this class, eviction should not matter here. Other code may share the field, though, so I will search the project for every reader and writer of Permissions.cache and update any remaining c or d calls. Stored values are never null, and LruCache.get returns null on a miss, which fits the null check each factory already does. The fineLocation factory is a separate matter. Its comment warns that it stores under the key from permission.t() but looks up by the literal name. Unless t() returns that same string, the cache misses on every call and a new object is built each time. My swap carries that store-versus-lookup mismatch over unchanged: put(permission.t(), permission) still stands beside the literal get. I will flag it for its own follow-up instead of folding a behaviour change into a rename.

Callers change in the same pass. CommonSharePublishDialog builds com.clj.fastble.bluetooth.d with the context, passes Permissions.writeExternalStorage() through c, and then calls d with the CommoSharePublishToSocialDialog$1 callback. I will replace that with XXPermissions.with(getContext()).permission(...).request(...) using the same callback and import XXPermissions. In the same dialog I am also keeping the references returned by requireView for the views with ids 2131363117, 2131363124 and 2131363266, instead of throwing them away. I will pass them on as coverContent, chartContent and shareContent, so the binding constructor call needs those three extra arguments. Other call sites of the old helper probably need the same conversion, and that still needs a search.

A test should pin down identity caching. Calling bodySensors, writeExternalStorage, readMediaImages and the other factories twice must return the same instance, and the object must be readable from Permissions.cache under its android.permission name. A separate assertion on fineLocation can record whether repeated calls match. In the dialog, a check should confirm the storage request still reaches the existing callback.